The offline-download resource exposes more than one way to build its per-account content URI, and the names do not say what the URI is keyed by. Every caller should use one clearly named builder that takes the account's bduss, so offline list, file-meta and completed-task queries stay in step.

When this fragment sets up the offline list, it creates the loader callbacks and the presenter. It then puts a URI from OfflineResource2.buildUri(bduss) into a bundle under EXTRA_URI and starts the loader with OFFLINE_RESOURCE_LOADER_ID. The presenter uses the same builder for its video and file-meta loaders, while CompletedTaskQueryTask calls a separately named getTasksUri with the same bduss argument. I am folding both into one builder named after its key, in the same spirit as the TransferFileResource builder keyed by task id. I am not keeping buildUri as an alias, because two names would let callers drift apart again. Here only the call changes. The bundle key, the loader id and the order of adapter-then-loader creation stay as they are.

Before I merge getTasksUri, I still need to confirm that it really produced the same URI as buildUri. If it differed, CompletedTaskQueryTask would quietly query different rows. A null bduss, as when logged out, should behave exactly as it did before. The project must compile with no references left to the old names. A test should pin the URI produced for a given bduss, and check that the offline list loader and the completed-task query still return the same rows.